Loading the generated XML binding types fails: the type for ImportPNRReservationSegment arrays, and many sibling types, look up handles that no longer match the entries in the compiled schema type system. Each type needs to resolve to the correct schema entry so that parsing and building ImportPNR documents works again.

Each generated interface, ArrayOfImportPNRReservationSegment among them, sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC` and then calling `resolveHandle` with a fixed string. Today that string is "arrayofimportpnrreservationsegmentbaa0type". The compiled type system now registers this type under a different handle suffix, so the lookup probably fails and the type cannot be loaded. The type-system name stays the same; only the handles change. Renaming the entries in the type system to match the old strings would be fragile, so I update each interface's handle to the current value, here "arrayofimportpnrreservationsegmenta22etype".

This is not a one-file fix. ReservationInfo, History, HistoryDocument, Person, ReservationContact, ArrayOfPayment, ArrayOfCar, ArrayOfCustomer, ImportPNRDocument and others need the same kind of update, and the remaining interfaces probably do too. Any single stale handle breaks class initialisation for that type. A test should load every type's `type` field and check that none is null. It should also round-trip a small ImportPNR document that contains reservation segments.